The partner (station-based) playback controller no longer builds against the reworked player layer. The shared player-control contract now has different method names, the player facade singleton has been replaced by a manager with a zone-targeted command call, and the partner session object has renamed its lifecycle and restart methods. This controller needs to follow all of that so the SDK compiles again. It also has to give a clear answer when asked to go to the previous track, which a station cannot do, instead of leaving that behaviour undefined.

Right now this controller overrides getPlayer, getPlaybackStatus and resumePlayback and calls session.reset, session.release and session.playPandora. When a partner is not supported, it dispatches a command through PlayerFacade.getInstance().dispatchCommand(391808, ...), sets a playback flag for the zone with code 9932677 through setPlaybackFlag, and posts PARTNER_NOT_SUPPORTED. The contract it implements has been renamed. The DLNA adapter now overrides getTrackInfo, reset, startPlayback, queueTrack and prepareTrack for the same roles. The facade type has become PlayerManager, and zone-first command calls now go through dispatchZoneCommand. Until this file follows, it will not compile.

I'll map each override by what it does, not by the closest-looking name. getPlayer, which ignores its arguments and returns PlayerRegistry.eventInstance, becomes getTrackInfo. getPlaybackStatus becomes prepareTrack, and resumePlayback becomes startPlayback. The DLNA adapter points its next-track forwarding at startPlayback and its previous-track forwarding at queueTrack, so those are the slots. The bodies still call session.getPlaybackStatus and session.resumePlayback, whose names appear unchanged. The session's own renames I take at face value: reset becomes clearState, release becomes disable, and playPandora becomes restartPlayback. I still need to check the session class to confirm those renames keep the same behaviour.

The previous-track slot needs a real decision. A station stream cannot go back to an earlier track, so queueTrack should return false and carry a short comment saying why. It should not forward to some session method that only looks suitable. For the failure branch, the 9932677 zone call was setPlaybackFlag here, while the Pandora singleton sent the same code through a zone-first dispatchCommand. Both now become PlayerManager.getInstance().dispatchZoneCommand(zoneId, 9932677, new Object[0]). That lines up with the other callers, but I should confirm the manager treats the code the same way setPlaybackFlag did. The call that passes a command number and an argument array with an opaque string literal keeps the name dispatchCommand on PlayerManager, and I leave its arguments as they are. The ordering also stays the same: both dispatches happen first, then the PARTNER_NOT_SUPPORTED error is posted.

Other implementers of the contract, and callers of the old facade methods such as stop and the shuffle and repeat setters, are being moved in the same pass. I still need to check any remaining references to the old names. Tests should pin down four things. The previous-track call returns false for any source and zone. The track-info call returns the registry's event instance whatever arguments it gets. Start-playback and prepare-track forward isSyclusActive, and zoneId where the session takes it, unchanged. On an unsupported partner, the zone command and the error post both happen for the given zone.